The protocol service has no way to put up the right home agreement dialog when it already knows whether the agreement changed and which country the user is in. Mainland China users should get the mainland home dialog. Overseas users should get their country's dialog when the country code is known, and the general overseas dialog otherwise. Users who refuse also need a second prompt before the refusal counts.

The age-confirm and open-bidding entry points take a listener type the service does not use, so it cannot pass its own callbacks to them.

Separately, agreeing currently closes the app; it should not.

`AgreementSdk` already wraps each dialog in `sendMessage` with the same shape: resolve the `WeakReference<Activity>`, return early if the activity is gone, build the dialog, set its full-screen mode, and hand it to `DialogUtils.getInstance().showDialog`. The existing `showHomePage(wf, listener)` takes only a reference and a listener, so it cannot know whether this is an update or which country applies. On the service side, `ProtocolService` waits on `countryCode` and then calls `showHomePage(t, await, finalShowUpdate, countryCode)`. It needs an SDK call that carries both values. That await now declares `Action1<String?>`, so the code can arrive as null.

I'll add an overload of `showHomePage` taking `isUpdate`, `countryCode` and an `IPrivacyListener`. Mainland is checked first through the `isChineseMainland` field, so a country code never overrides the mainland dialog. Otherwise a non-empty code picks `PlusOverseaSpecialHomeDialog`, and anything else falls back to `PlusOverSeaProtocolHomeDialog`, which also shows the update. I use `TextUtils.isEmpty` rather than a null check because it covers both null and empty strings. An empty code must not reach the special dialog. The special dialog takes the country code rather than `isUpdate`, so an update for a known country is presented by that dialog's own logic.

I considered calling the dialogs directly from the service. I'm keeping the choice in the SDK instead, next to the other dialog launchers, so the thread hop and the null-activity guard stay in one place. Home dialogs always get `setAdapterFullScreen(false)`, as the surrounding launchers do. The refusal reconfirmation gets its own method, `showReconfirmDialog`, wrapping a `PlusReconfirmDialog`. Unlike the home dialog it takes `isAdapterFullScreen` from the caller, because it can appear over dialogs of either mode. I still need to confirm that `PlusReconfirmDialog`, and the `(activity, isUpdate, listener)` and `(activity, countryCode, listener)` constructors on the home dialogs, exist with those signatures.

`showAgeConfirm` now takes `IProtocolService.ProtocolCallback2` and `showOpenBidding` takes `ProtocolCallback1`, so the service can pass its callbacks straight through. The bodies of both methods pass the listener on to their dialogs. `PlusOpenBiddingDialog`, the age dialog, and any other caller of these two methods probably have to accept the new types too, and I need to check every call site.

In `ProtocolService`, the agree path currently calls `AppUtils.exitApp()` right after `await.onSuccess(result)`. That kills the app the moment the user accepts, which is backwards, so that exit call goes. The refuse path is a separate branch.

Tests should pin the dialog choice. Mainland picks the mainland dialog even when a country code is present. A non-empty code overseas picks the special dialog. Null and empty codes both fall back to the general overseas dialog. A cleared activity reference shows nothing. The reconfirm dialog should take the caller's full-screen flag, the home dialogs should always be non-full-screen, and agreeing must no longer end the process.